Activity request codes in the fragments are bare numbers typed inline, such as 1007 for opening an action's detail screen. The same value is repeated at the launch site and in onActivityResult across several fragments. This makes collisions easy and the intent hard to see. Each code should have a single named definition that every launch site and result handler refers to. Behaviour must not change.

In ActionFragmentThree, tapping an action starts the detail screen with startActivityForResult and the literal 1007. onActivityResult checks for the same 1007. On a match it sets page back to 1, triggers the header refresh on pullToRefreshView and calls getData(page, false), whatever the result code. ActionFragment, ActionFragmentFirst and ActionFragmentSecond repeat that 1007 pairing. PersonFragment, HomeFragmentB and ActionContentFragment use other bare numbers (1004, 1009, 1005). Nothing ties these values together, so a typo or a reused number would quietly route a result to the wrong handler.

I'll reference a shared RequestCodeConstant class, using ACTION_TO_ACTION_INFO in both places in this file, and import it. The other fragments get their own named codes, and there is a companion ResultCodeConstant where a result code is matched. I'm choosing named constants over an enum because the keys have to be compile-time ints: ActionFragmentFirst and ActionFragmentSecond use them as switch case labels. ACTION_TO_ACTION_INFO needs to stay equal to 1007, unless I confirm that the detail activity never depends on that number. The comment that mentions "Request code 1007" should probably be reworded. A test should check that returning from the detail screen still resets to page 1 and reloads.